The generated protobuf-lite message classes are cluttered with explicit casts. These include casts on the result of `createBuilder()` in the static `newBuilder` methods, and casts wrapping `newBuilder(...).mergeFrom(...)` in the oneof merge helpers such as `mergeTrfFuturePrice`. They make the code noisy and harder to read. The wanted outcome is cleaner code that behaves exactly as before, applied consistently across all these message classes.

Today `newBuilder()` and `newBuilder(IceBlockPreConfirm)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. `mergeTrfFuturePrice` wraps `DecimalValue.newBuilder(...).mergeFrom(decimalValue)` in a `(DecimalValue.Builder)` cast before calling `buildPartial()`. The class extends `GeneratedMessageLite<IceBlockPreConfirm, ...>`, so `createBuilder` is probably already typed to this class's `Builder` through the generic parameter, and `mergeFrom` on the typed builder probably returns that same builder type. If so, these casts do nothing. I want to drop them but keep the `(DecimalValue) this.maybeTrfFuturePrice_` cast, because the oneof field is declared as a general object and does need narrowing.

The same cleanup belongs in the sibling classes: NewOrderRequest, PnlValuationGreekValues and ValuationEngineGreeks. In ValuationEngineGreeks the cast also names `DecimalValue.Builder` by its fully qualified name. Behaviour must not change. A compile check is the real test, since a missing generic bound would show up as a type error. A quick test should also confirm that merging two `DecimalValue`s into the oneof still yields the merged value, and that the case is still set to 1.